The binder proxy base class, RemoteProxy, uses meaningless parameter and local names such as str, iBinder, n, parcel and obtain. A reader cannot tell which parcel is the request and which is the reply, or what the int means. The names should say what each value is, so the transaction code is easy to follow and review safely. Behavior must not change.

RemoteProxy keeps the remote IBinder and an interface descriptor. newRequestParcel obtains a Parcel and writes the descriptor as its interface token. transactAndReadException obtains a second Parcel, transacts with flags 0, calls readException on the second parcel, and recycles both parcels in a finally block. Right now the outgoing parcel is called parcel and the incoming one obtain, so the doc comment about recycling, and the rule that callers must not reuse the request afterwards, are hard to match to the code. I am renaming to remote, descriptor, code, request and reply. Those terms line up with the comments already there and with the code/data/reply/flags naming I am giving RemoteStub.onTransact and dispatchTransaction at the same time.

This is purely a rename. The call order, the flag value, the finally-based recycling and the method signatures apart from parameter names stay as they are, so subclasses and callers need no edits. Java parameter names are not part of the binary interface. A test is hardly needed. At most, an existing proxy round-trip can check that a remote exception still surfaces through readException and that both parcels are recycled when transact throws.